Equality and null checks in the TV UI layer go through an opaque helper, b2.i_2, whose purpose is unclear from the call sites. We want these checks expressed through Kotlin's standard intrinsics, so readers can tell what each comparison does and behaviour stays the same.

In MoveListItem, the focusable argument passed to MoveCard comes from b2.i_2.a(this.label, video.youtubeId). Judging from the other call sites, b2.i_2.a acts as a null-tolerant equality, and b2.i_2.e and b2.i_2.d act as parameter and expression null checks. That name says nothing to a reader. I plan to call Intrinsics.areEqual here, which is Kotlin's equality that allows null. The card whose youtube id equals label still gets focus, and I am not changing any logic. I am not writing a plain equals call, because label may be null and that call could throw.

The same swap applies across the composables: the composite-hash guards in MoveComposablesKt and LadderComponents, the checkNotNullParameter calls, and LadderCardItem. Each of those files needs the import. Whether b2.i_2 has any callers left still needs a look. A test should show that only the card matching label is focusable, and that a null label leaves every card unfocusable.